The settings screen has to keep working now that the shared slider row and periodic updater classes are being reworked alongside the new colour-preset rename/delete actions. The volume slider must still show its heading, and leaving the screen must fully shut down background updating.

Today SettingsFragment builds a VolumeSliderListener and puts the volume heading into its title field, alongside preset and enabled. In onPause it calls updater.stop(). The reworked row and updater types no longer fit those calls. The slider row probably keeps its heading in a field named label, which keeps it apart from ToggleRow.title, the preset name that RowClickListener reads. The updater probably offers release() in place of stop().

I rename the heading field to label and keep the same string resource. In onPause I call release() rather than stop(). A release probably frees the updater and does more than pause it, so I still need to check that onResume recreates or restarts it. Any other place that reads the slider's old field also needs a look. A test should check two things: the volume row still shows the volume title text, and updates stop on pause and come back after resume.